When the user preference logs out or clears the user, it writes the empty cached user-info entry through a movie-module object cache. That ties shared preferences code to a feature module. The cached user info should be cleared through the common base-library cache that the application class also uses for its ad cache, so all callers share one cache.

Right now UserPreference imports ObjectCache from the life.movie.ui.model package. After committing the editor it calls saveObject with the application from WestoreApplication.getInstance2(), an empty string, and the UserInfoEntity class name as the key, which overwrites the cached entry with "". The need is the dependency: a common prefs class reaches into a movie UI package for a general cache. WestoreApplication is moving its start-ad and pop-ad caching to CacheManager.getInstance().get/put in thbase.data.manager, so I use the same put here with the same arguments.

I keep the key as UserInfoEntity.class.getName() and keep writing an empty string rather than calling some remove method. Whoever reads the entry later probably treats "" as no user, but I still need to look at how CacheManager reads back a value stored as a String under a key that readers request as UserInfoEntity. Other ObjectCache callers need the same switch. A test should show that after the clear, reading the UserInfoEntity entry gives no usable user.